The prematch offer tab, the prematch leagues screen and the prematch sports screen each draw their own row of filter chips. The code is copied from screen to screen: the same horizontal row, the same rounded highlight for the selected filter, the same padding and colours, and a tap that selects a filter. Because of this, a change to how the chips look or behave has to be made three times, and the screens can drift apart. All three screens should share one chip row. It must look and behave exactly as it does today, and each screen keeps its own handling of a tap.

Today each of the three prematch screens builds a LazyRow with 8.dp spacing. For every filter it draws a Text with a RoundedCornerShape(16.dp) background, primary or surface depending on whether the filter's id matches the selected id, with 12.dp by 6.dp padding and onPrimary or textSecondary text colour. The copies differ only in where the filters and the selected id come from and in what a click calls. The offer tab reads filters and selectedId from PrematchFilterState.Available and calls state.onFilterSelected. The leagues and sports screens use their own filters and selectedFilter values and call viewModel.selectFilter.

I want one composable that takes a list of Filter, a nullable FilterId for the selection, and an onSelect callback. Passing a lambda keeps the component free of any view model or state type, so each caller wires in its own action. A nullable selection lets a row render with nothing highlighted. I am making it internal rather than private so the leagues and sports screens in the same module can call it. I am placing it in the offer tab file next to PrematchCard rather than in a new file, which keeps the change small. The selection test must remain plain id equality, so highlighting stays exactly as it is.

In the leagues and sports files the inline row becomes a call to the shared composable, and their LazyRow imports go away. I still need to check whether those files use RoundedCornerShape, background or clickable anywhere else before removing more imports. This file needs imports for Filter and FilterId. A UI test should check that the filter with the matching id gets the primary background and that tapping a chip passes exactly that Filter to onSelect.